When habit logs are created from Health Connect data (steps, hydration, active calories burned, floors climbed, and the other calorie-based record), their timestamp is stored using the default Java Date string representation. This format differs from the one used for timestamps of logs created elsewhere in the app. The mismatch probably breaks history display, date parsing, sorting or syncing for imported entries. Health-imported logs should store their timestamp in the same format the app uses for other history entries, so they look and behave the same as manually added logs.

Each Health Connect mapper in HabitLog's companion turns the record's startTime into a Date and assigns Date.toString() to habitLog.timestamp. That produces the JVM default form, something like "EEE MMM dd HH:mm:ss zzz yyyy". It depends on the default time zone, and it is not the format the rest of the app writes. In the same functions, lastUpdateDate already goes through DateConvertHelper.getCurrentDate(). So the helper is the established place for date formatting, and timestamp is the one field that bypasses it. Any code that parses timestamp back, or compares it as a string, will probably choke on or mis-sort these imported rows.

The fix is to route each of these timestamps through DateConvertHelper.convertHistoryAdded, passing the Date built from startTime. I will not introduce a local SimpleDateFormat in HabitLog. The helper already encodes the app's history-added format, and duplicating a pattern here could drift from it. The calorie function that already computes startDate and endDate locals just passes startDate. endDate and the other fields stay untouched. I should check that convertHistoryAdded accepts a Date and returns a String, and that it formats in the same zone the reading side expects. Other mappers in this class that I am not touching right now also need a look for the same toString pattern.

A test should build a StepsRecord (and ideally one of each record type) with a fixed startTime. It should then assert that the resulting timestamp equals DateConvertHelper.convertHistoryAdded applied to that same instant, and that it can be parsed back by whatever parser the history screen uses. It should also cover an instant near midnight in a non-UTC zone, so that a day shift from zone handling shows up.